ChainRun still depends on the old constraint solver classes, which live in the packages solver and widgets and expose cryptic members. The rest of the project now uses the androidx.constraintlayout.core versions of LinearSystem, ConstraintWidget and ConstraintWidgetContainer. The old types mean the chain measuring code no longer compiles against the current library, and it is hard to read. The measuring pass should run against the androidx core classes and their readable API. It should behave exactly as before: the same solve, the same group ids assigned to widgets, the same returned span, and the same debug string.

Today the measuring method takes the container from the first widget's parent field T and casts it to ConstraintWidgetContainer. It resets the system with t() and adds the container, then each widget, through c(system, false). When the container's horizontal or vertical counter (z0 or A0) is positive, it runs the extra chain pass U for the matching orientation. It calls p() inside a try that only prints a failure, collects measures, then reads the container's edges through the static LinearSystem.n on I/K or J/L. It resets again and returns end minus start. The group step writes the chain id into n0 or o0, and the debug string appends h0.

These calls need to move to the androidx core API, and that is mostly a matter of matching each member to its meaning. The parent field becomes mParent and reset() replaces t(). addToSolver(system, false) replaces c, and minimize() replaces p. The counters gating the extra pass are mHorizontalChainsSize and mVerticalChainsSize, with the same "greater than zero" test. The anchors I, K, J, L map to mLeft, mRight, mTop and mBottom, and n0/o0 become horizontalGroup and verticalGroup. h0 becomes getDebugName(). One real difference is edge reading. The old code used a static n on LinearSystem, while the core class offers the instance method getObjectVariableValue. So I call it on the same system object that was just minimized, which is probably what the static form did anyway. Keeping an own static helper would only hide the mapping.

I want to change nothing else about the behaviour. The first widget's parent still has to be a ConstraintWidgetContainer, or the cast throws, so the comment about that stays accurate. A failed minimize is still only printed, and the measures are built from whatever state the system holds. The system is still reset both before adding widgets and before returning. The horizontal case still returns right minus left and the vertical case bottom minus top. The early return of 0 and the lastChainId assignment stay untouched.

Other parts still need a look. The extra chain pass lives at com.bumptech.glide.d_2.U and takes a container and a system. Its signature must accept the androidx types, or it will fail to compile, so it probably changes alongside this. Any callers that build ChainRun with the old LinearSystem, or that read n0/o0 or h0 from widgets, need the same renaming. The logging and string helper imports can stay as they are.

A test should build a small container with a horizontal chain of widgets and run the measure for orientation 0. It should check that the returned width equals the solved right edge minus the left edge. It should do the same for orientation 1 with top and bottom. It should confirm that each widget's horizontalGroup or verticalGroup receives the run id, and that lastChainId matches. It should check that the debug string lists the widgets' debug names before the closing " >". It should also check that the system is left reset after measuring.